The local variable holding each indicator dot's layout params in MainActivity's top-news dot loop is misspelled as llLayou. The same typo appears in the app guide screen's dot loop. It should be spelled correctly so the code reads cleanly and matches across screens. Behaviour must stay exactly the same.

In the MainActivity loop over topNewsList, each dot gets a LinearLayout.LayoutParams of 10 by 10, with margins of 5 on every side. It takes its index as both id and tag, and only dot 0 gets the dot_focused background. The params variable is named llLayou, which is a misspelling with no meaning. It is local to the loop body and is used in three places: the declaration, setMargins, and setLayoutParams. AppGuideActivity has the same misspelled variable in its own dot loop, so I'm fixing both spellings together.

Since the name is local, this is a pure rename. Nothing outside the loop can refer to it, and no values change. The size stays 10 by 10, the margins stay 5 here and 10 in the guide screen, and the focus rule for i==0 is unchanged. I'll make sure every use in the loop is renamed so it still compiles. Testing only needs a build. The dot indicators should look and behave exactly as before.